The generated binding class for the holder_pro_card layout calls helpers whose names are unclear. It fetches the default binding component with DataBindingUtil.i() and inflates through ViewDataBinding.inflate. The other binding classes in the project are being moved to the named androidx.databinding entry points, getDefaultComponent and inflateInternal. This class needs the same update so that it matches them and compiles against the same API. Its public bind and inflate overloads must keep their signatures and behaviour. The layout resource it inflates must not change.

Today HolderProCardBinding has three non-deprecated entry points. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one gets its default component from DataBindingUtil.i() and forwards to a deprecated overload that takes an explicit component. The two deprecated inflate overloads then cast the result of ViewDataBinding.inflate, called with R.layout.holder_pro_card, the root, the attach flag and the component.

The name i() is unclear. The same calls in HolderAdMainWallBinding, FragmentSettingBinding and ItemCardCityBinding are being switched to getDefaultComponent() and inflateInternal. The new DialogRadarUpgradeBinding is also written against those names. If this class keeps the old calls, it will probably be out of step with the rest, and it may stop compiling if the unclear names go away.

The fix is a plain rename at the five call sites. I keep the explicit cast to HolderProCardBinding, as the sibling classes do. The new dialog binding uses a type-witnessed generic call instead, but matching the siblings keeps these generated classes uniform. The arguments stay the same: the same layout id, root, attachToRoot, and null/false for the component-only overload. The public method signatures and the @Deprecated markers also stay as they are.

The other binding classes with the same pattern need the same rename. Some of them are not covered here, so I still have to check the rest of the project for any remaining i() or ViewDataBinding.inflate calls.

A test should inflate holder_pro_card through each public overload and assert that a non-null HolderProCardBinding comes back. It should confirm that the root view is attached only when attachToRoot is true. It should also confirm that bind(View) on an inflated tree returns a binding.